On the web consent screen of the remote monitoring tutorial, the automatic advance to the next step can fire while the activity is paused, or be lost once the user returns. Pausing should stop the advance, and resuming should bring it back so the tutorial continues as intended.

Right now onPause only cancels the pending positive-button runnable when m_screenNum is DOZE. The consent screen also advances on its own through m_positiveButtonClickRunnable posted on m_handler. Because nothing cancels it there, it can run while the activity is in the background. If something else does clear it, nothing posts it again, so the user comes back to a consent screen that never moves on. I'll widen the onPause check to include WEB_CONSENT, so removePositiveButtonCallBack runs for it too.

In the resume path, next to the existing branch that calls updateUserGuideText, I'll add a branch for WEB_CONSENT that reschedules the runnable with a 1500 ms delay. It applies only when m_canNavigateBack is false, which I take to mean the auto-advance was actually armed. I remove any existing callback before posting, so repeated resumes can't queue two advances. I still need to check that the original post uses the same delay and the same m_canNavigateBack condition. A test should pause and resume on the consent screen and confirm it advances exactly once, and never while paused.